The view binding classes for the icon progress layouts, the chat item, the snooze picker item, the saved-responses menu item and others implement an unclear local interface and expose their root through a method named a(). Child views are looked up through an equally unclear local helper. They should implement the standard AndroidX ViewBinding contract, with the root available from getRoot(), so other code and libraries can treat them as ordinary bindings.

Today IconProgressTextBinding implements p1.a_2 and overrides a() to return its ConstraintLayout rootView. Inside the bind logic it resolves progress_title, progress_subtitle and icon_progress with b_2.a(rootView, id), casts each result, and jumps out of the missingId block on the first null. Nothing about a_2 or b_2 says what they are. The names are unclear, and anything that expects a real androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding, rename a() to getRoot() while keeping the covariant ConstraintLayout return type, and use ViewBindings.findChildViewById for the lookups. I keep the missingId control flow, the lookup order and the casts as they are, so that a missing id still names the same first failing view.

The same edit goes into every sibling binding: the container and image icon-progress bindings, ItemChatBinding, PickerChangeSnoozeBinding, PeldaVelItemBinding, and the rest. Renaming a() breaks every caller, so I still need to search the project for .a() calls on these bindings and update them. I also need to check whether p1.a_2 and p1.b_2 have other users before dropping them. The class comments that say "returned by a()" become stale and should say getRoot(). The build needs the viewbinding artifact on its classpath. A test should bind a layout and check that getRoot() is the container instance. It should also remove one id and check that the failure names that id, and check that each binding is assignable to ViewBinding.